The sleep timer, pitch and speed dialog code is hard to read because its local variables have vague or misleading names. Two TextViews are called getValue and getTime, as if they were getters. Flags are copied into throwaway booleans such as weAreEnabledTest. Buttons are called theButton and buutonCancel, the second one misspelled. Values are copied from prefs into temporaries and then assigned straight onward. Please tidy these names and remove the needless copies so the dialogs are easier to follow and maintain. The dialogs' behaviour, layout and saved preferences must not change at all.

At present the sleep dialog builds two TextViews. One is named getValue and shows the chosen minutes, made up of the progress, a space and sleep_min. The other is named getTime and shows the remaining time, formatted from Constants.sleepMillisLeft. Both names look like method calls, which is misleading. Reading the runnable, the seek listener and the TextWatcher, you have to keep reminding yourself that these are views. I'll rename them minutesText and timeLeftText, after what each one displays.

The remaining clutter is in the same spirit. restoreSleep, restorePitch and restoreSpeed are read from SharedPreferences and then copied straight into Constants.sleepMinutes, pitchPercent and speedPercent. I can assign the prefs value directly. The sleep dialog reads Constants.sleepTimerOff into weAreEnabledTest and weAreEnabled, and nothing between the read and the use assigns Constants.sleepTimerOff. Reading the constant inline therefore gives the same value. The button label variable setCancel becomes positiveLabel, because it holds either sleep_set or sleep_cancel. The Reset buttons fetched after show() become resetButton instead of theButton. newSeek becomes seekDrawable. I also fix the buutonCancel typo in the rate-us dialog.

A tempting bigger step would be to pull out a helper for the duplicated TextView styling: gravity, 30sp text, 70px padding and the ABEAKRG font. Another would be to replace the string comparisons with real state checks. These are the "00:01" dismissal check and the "0 " plus sleep_min check that disables Set. Either step would change behaviour, however subtly, and the comments already record that those string formats have to stay in sync. This task is meant to be a pure rename, so I'll leave the logic exactly as it is and only touch names and redundant temporaries.

In the rate-us dialog I can drop the (Button) casts on findViewById. This relies on the generic findViewById, so it needs a look at the project's compileSdk to confirm the generic signature is available. If it isn't, the casts have to stay. Both names are locals scoped to their own methods, so renaming them can't collide with anything else. The pitch and speed dialogs each declare their own seekDrawable and resetButton, which is fine. The anonymous listeners capture minutesText and timeLeftText, and both are still final, so the captures stay legal.

For edge cases, the order of operations has to stay the same. timeLeftText is set before the "00:01" comparison, and the dismiss still comes before the isShowing check. The TextWatcher is still attached after show() so that getButton works. handler.postDelayed(runnable, 1) still fires only when sleepTimerOff is false. The prefs defaults must stay at 1 for sleep and 100f for pitch and speed. The (int) truncation stays where it is, inside the setProgress call.

Nothing outside these methods refers to the locals, so no other call sites need to change. A test should pin down the behaviour. With sleepTimerOff true, the dialog shows the minutes view with the restored value and the sleep_set label, and moving the bar to 0 disables the positive button. With sleepTimerOff false, it shows the countdown view with sleep_cancel and starts ticking. In pitch and speed, Reset returns the bar to 100 without closing the dialog.